The bus seat map and train booking tests cannot sign the user in before the home screen. Home's profile check signs out any session the login server does not know, so each test signs in afterwards with a made-up session and duplicated setup. The user should be signed in up front with a real session that home keeps.

Right now, in BusSeatMapActivityTest and TrainBookingTest, the code first gets the tile intent from home through fromHomeTile. Only after that does it sign in, calling PaymentFixture.signIn and then storing auth credentials of type "YT" with the session "sso-" + email. The comment explains the order. Home signs out a session the login server does not recognise, and this fixture session is not one it knows. So the sign-in has to come after home, which does not match what a real user goes through.

I want one helper in Screens that does both steps. It signs in through PaymentFixture, then takes the real session from the login stub with LoginHandler.sessionFor(email) and stores it as a "MEMBER" credential. With a live session, home's profile check should keep the user, so both tests can sign in before fromHomeTile, the way they would after a real login.

If the e-mail has no account in the stub users data, the helper should fail at once with an assertNotNull message, rather than let the test break later in a confusing way. Once both tests call the helper, they no longer use SharedPreferenceForLogin directly, so that import goes. The bus and train flows should still reach their booking screens while signed in.